The Robolectric activity tests each repeat their own setup and teardown, calling LoginActivityTest.freshStart() before each test, then resetting StandIn and logging out afterward. The teardown differs from class to class, and some skip the logout. The polling helpers also sit inside StoreLocatorActivityTest. Every test should start and end in the same clean state, with shared helpers living in a neutral place.

In RegisterActivityTest, each test starts with a @Before that calls LoginActivityTest.freshStart(). An @After then calls StandIn.reset() and session().logout(). Sibling classes do the same thing slightly differently. FeedActivityTest only resets StandIn and never logs out. SplashActivityTest logs out through injected().sessionService. The messaging service test logs out through a service's settingsStore. That drift means one class can leak a logged-in session into the next. The tests also borrow waitUntil from StoreLocatorActivityTest, which couples unrelated tests to that class.

I want a single JUnit rule, LoginActivityTest.FreshStart, that handles the fresh start and the cleanup together, so each class declares it as a @Rule. A shared base class would also work, but a rule composes better. Classes that still need extra setup, such as logInDemo or onboarding flags, can keep a small @Before, which runs inside the rule. The rule's cleanup probably has to cover StandIn.reset() and logout, and that needs checking. I'll import waitUntil from TestSupport here and in the other classes that use it. The register tests should pass unchanged, and a later test should not see a session left behind by an earlier one.